The album square protocol classes (like, statistics, content) and the message-center order API build their HTTP clients against unclearly named builder and annotation types such as `t.a`, `c.c.o`, `c.c.u` and `rx.e_2`. The public methods also return `e_2<...>`, which callers cannot easily read or use. We want these classes to use the standard Retrofit 2 and RxJava 1 API, with public methods returning `rx.Observable`. The requests sent must stay the same: same endpoint, HTTP method, signed query map and JSON body. That makes the code readable and maintainable without changing behaviour.

`likeVideo` and `likeContent` currently build a fresh client on every call through `t.a`. Each one passes a name string via `b("AlbumContentLikeProtocol")`, a converter from `c.b.a.a.a()`, whatever `UrlProvider.getUrls(...)` returns, and a call adapter from `i.a()`, then calls `.a().b()` and creates `LikeService` with `mRetrofit.a(...)`. The service methods carry `@o`/`@f` with no path, `@u` on the signed map and `@c.c.a` on the JSON body, and they return `e_2`. The behaviour is probably correct, but the names say nothing about intent. That is the real problem. The sibling protocols and `PWOrderApi` have the same shape, so I plan to convert them all in one pass.

I will write each builder out with the standard calls. I add the converter through `addConverterFactory(GsonConverterFactory.create())`, set the base URL, add the call adapter through `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, then `build()` and `create()`. The service annotations become `@POST`, `@GET`, `@QueryMap` and `@Body`, and the return types become `Observable`. I keep the per-call construction as it is; the class comments describe it, and lifting the client into a field would be a separate change. The standard builder has no counterpart to the name string passed through `b(...)`, so that argument goes away. I should confirm that nothing downstream depended on it.

The URL handling needs the most care. The old builder took the result of `getUrls` directly. That result is probably an array of candidate hosts, which the old builder may have used for failover. The standard `baseUrl` takes a single string that must end in a slash. So I pass `getUrls(...)[0] + "/"` and annotate the endpoints with `"."`, which makes each request resolve to the base path itself. Two consequences need checking. First, the request now goes to the like or statistics path with a trailing slash, and the server must accept that. Second, any fallback hosts in the array are no longer used, and an empty array would throw, though the default URL argument probably prevents that. If failover matters, it needs its own handling rather than being folded into this step.

Every other file on the same pattern needs the same treatment. That includes `AlbumStatisticsProtocol`, the many `ContentService` endpoints in `AlbumContentProtocol`, and `PWOrderApi`. In `PWOrderApi` the endpoint path and `Host` header move into `@GET` and `@Headers`. `d.u`/`d.z` become okhttp3 `MediaType`/`RequestBody`. The error fallback `.f(e_2.a((Object) null))` becomes `onErrorResumeNext(Observable.just(null))`. Every caller that subscribes to these methods has to compile against `Observable`, so I will search for remaining uses of `e_2` and the old builder types across the project.

A test should use a mock web server to pin down each method's request. It should check the HTTP method, the exact path including the trailing slash, that every entry of the signed map appears as a query parameter, and that the JSON body is serialized unchanged for the POST calls. It should also confirm that the returned `Observable` emits the parsed `AlbumComResponse`. For `PWOrderApi`, it should check the `Host` header and the null emission on error.